When a payment listener throws while it is being told about a success, failure or cancellation, PaymentManager logs the exception only at debug level. These errors should be reported at error level so they are not lost in debug noise or filtered out of release logs.

In PaymentManager, the code that notifies listeners of success, failure and cancel wraps each onSuccess, onFailure or onCancel call in a try/catch. The catch passes the exception and its toString to Timber.d. That is the wrong severity. A listener blowing up during a payment callback is a real fault, and the catch keeps it from reaching the caller, so the log line is the only trace of it. It should be Timber.e with the same throwable and message.

I keep the catch-and-continue behaviour. One bad listener should still not stop the other listeners from being notified, so only the log level changes. The work elsewhere in the codebase is probably moving more catch blocks from Timber.d to Timber.e and other log calls to the proper level, so these three catch blocks should be done in the same way. A test would register a listener that throws for each of the three outcomes. It should check that the error is logged at error level and that the remaining listeners are still called.